The input controls still read their field metadata through accessor names that the data item type no longer settles on. The alternate/source key, the title label and the unit suffix need to be read through the data item's current accessors. Otherwise the controls drift apart and some may stop compiling.

In the checkbox control, the value-copy step checks `dataItem.getSourceKey()` against -1. When that key is present in `info`, it copies the string over to `getNodeId()`, so the later lookup finds it. `onShow` sets `titleView` from `dataItem.getLabel()` and falls back to `getNodeName()` when that is null. The sibling controls (`EmInputLabel`, `EmInputEdit`, `EmInputAdvancedEdit`) are moving to one vocabulary. Alternate ids become `getValueId()`, the title becomes `getFirstLabel()`, the unit becomes `getLastLabel()`, and `ctrlInfo` gives way to `dataItem`. The checkbox has to follow that vocabulary or it drifts from the others.

The behaviour should stay the same: -1 still means there is no alternate key, and the null-title fallback to the node name is kept. This is only renaming, so I am not adding any logic. I still need to look at other controls and other callers of the old accessors. A test should pin down two things. First, a value stored under the value id shows up under the node id. Second, a null first label still falls back to the node name.